When a cached reminder has a smart-trip adjustment, the conflict red-point report gives code 3 for it, but then the loop stops and the remaining cached reminders get no conflict report at all. Every cached reminder should get its report, so tracking is complete.

Inside the loop over cached reminders, I look up smartReason from smartReasonMap using the reminder's attachedSmartTripId. If it is greater than zero, o_schedule_display_red_point_conflict_result is called with code 3 and the loop breaks. Otherwise the call falls through with code 1. The break is the bug. One reminder with a trip adjustment ends the loop, so every reminder after it is skipped, and those skipped reminders get neither code 3 nor code 1.

I am replacing break with continue. The adjusted reminder still reports 3 and does not also report 1, and the loop goes on to the next reminder. Simply dropping the break would be wrong, because it would send both 3 and 1 for the same reminder. I also update the comment above it to say the loop moves on instead of ending. A test should cover a cache where an adjusted reminder comes before unadjusted ones. It should check that the adjusted one reports only 3, each later one reports exactly once with 1, and several adjusted reminders each report 3.